The offline ("no internet") screen fragment no longer fits the base binding fragment it extends. Its view-model class and binding hooks don't line up with what the base class calls, so the screen can't build or open. It should again get its view model and a typed binding through the shared base class, so users can go back to payment methods or retry.

Right now NoInternetFragment exposes its view-model class as an overridden `viewModelClass` property. BaseBindingFragment's onCreate, though, asks for it through `getViewModelClass()`, so the override doesn't match that member. The binding hook has the same problem. It is called `inflateBinding` and returns a plain ViewBinding. The base is generic over B, so it probably wants a `createBinding()` that returns the concrete type, here NoInternetBinding, which exposes `toPaymentMethodsButton` and `tryAgainButton`. I'll turn the property into a `getViewModelClass()` function returning OutcomeAwareReducer::class.java. I'll also rename the hook to `createBinding()` with the narrowed return type. That lets me drop the unused ViewBinding import. The body that inflates the layout and reports the first missing view by resource name stays the same.

In the base class, onCreate builds the view model through `e_2(...).m(...)`, whose meaning is unclear. I'll use ViewModelProvider with the same factory instead. A test should create the fragment and confirm three things. First, the view model resolves to OutcomeAwareReducer through BnplHandler's `noInternetFactoryProvider`. Second, the binding comes back typed. Third, inflating a layout that lacks a view fails with that view's resource name.